The group contestants list misbehaves in a few situations. Returning to it after it has loaded leaves the shimmer placeholder showing over the list. Tapping reload while the first fetch is still out makes both answers pile into the list, so contestants appear twice. An answer that comes back after the user has left the screen still tries to touch a view with no activity behind it. A successful answer with no usable records also hides the reload button, leaving no way to retry. The list should show cleanly, without duplicates, and keep the retry button while nothing is shown.

Right now onCreateView calls prepareNominees only when contestantsList is empty. Otherwise it builds a ContestantsGroupAdapter straight from the kept list. That branch never stops mShimmerViewContainer or makes recyclerView visible. The shimmer is hidden only in onPostExecute, and since no fetch runs here, the placeholder stays on top. I'll stop the shimmer, hide it and show the recycler in that branch, the same way the success path does.

The comment in prepareNominees says the task appends to contestantsList and relies on the list being empty. A reload tapped during the first fetch breaks that, because two tasks both append. The fix is to clear the list inside onPostExecute just before parsing the "contestants" array. The last answer then replaces the list rather than adding to it. I could guard against starting a second task instead, but clearing keeps reload simple and handles whichever answer arrives last. The comment needs rewording to say the answer replaces the list.

onPostExecute also runs after the user may have left the screen. It calls getActivity() for Toasts and adapters, so I'll return early when getActivity() is null. The success path hides btn_reload whenever the array parsed. If the first record is missing a field, the loop throws with the list still empty, and the button would vanish with nothing shown. So I'll hide it only when contestantsList is non-empty. Records parsed before a failure still count as a loaded list.

ContestantsFrag has the same code and needs the same edits. Tests should check three things: returning to a loaded list hides the shimmer, a double fetch leaves no duplicates, and reload stays visible when the first record fails to parse.